While the phone is connected to the tablet over the websocket, the tablet gets no live updates of what happens on the phone. It does not receive the user's new positions, it does not receive tracking notifications (message, type, delay), and when the user answers a blocking event by asking for a recalculation, the tablet never learns the outcome. It gets neither the new trip nor a recalculation error. The tablet's display should follow the phone during tracking, so each of these events needs to reach it in the protocol's existing message types.

The WebSocketService already holds a controller that sends coded events to the tablet. It also holds an eventBus, a database, the current journey and a context, and it already uses use cases such as the ones built by UseCaseFactory. Position updates, tracking notifications and user-choice responses are probably published on the Otto bus elsewhere in the app. Nothing in the service listens for them, which is why the tablet never hears about them. The fix is to subscribe to those three payload types in the service and forward each one. Registering the service on the bus needs a check so these handlers actually fire. I believe the registration lives in the service's lifecycle code, but I have to verify it.

For positions, I wrap the MapArea in a UserPositionUseCase that runs with the controller. The type 19 formatting then stays out of the service. Notifications are simple, so I build the argument map inline with the keys "message", "notification_type" and "delay", and send it with WebSocketEvent.SEND_TRACKING_EVENT (type 15). I could put this in a use case too, but a three-field map doesn't justify a new class.

For the user's choice there are two states that matter. On RECALCULATE_SUCCESS I replace the service's journey field with the recalculated one. Then I rerun WaitRiUseCase in NAVIGATE_MODE so the tablet gets the new trip (type 17) over the same path it used for the first one. I only do this when getJourneyDetailed() is non-null, because a success without a journey would otherwise send null through the use case. On RECALCULATE_ERROR I send RECALCULATE_ROAD_ERROR (type 18) with no arguments. Any other state is ignored on purpose, since the tablet has nothing to show for it.

Tests should check three things. A posted Notification2 produces a type-15 send whose map holds exactly those three values. RECALCULATE_SUCCESS with a journey updates the journey and triggers the navigate-mode send. RECALCULATE_SUCCESS with a null journey sends nothing. RECALCULATE_ERROR sends a type-18 event with null args, and other states send nothing.